Several coded fields still have no system-constant lookup registered, so screens and reports show them as raw one-letter codes with no way to translate them into labels. The affected fields are: the status, payment mode, debit account type and type of the NPOUTMAS document; the scan flag on CARTONMAS; the BOM type on BOMMAS; the flags on the new bill-of-materials source list; the new form-designer tables FORM_META (form type, source app) and FORM_FIELD_META (component type); and the many shared yes/no flags those tables carry. Each of these needs a lookup so its values render as readable text wherever it appears.

Today SystemConstantMarks is a flat set of static factory methods. Each one returns a TransformSupport, built as a SystemConstant from a table name and a field name, such as DPLINE/lineType, ENQDOC/statusFlg, BOMMAT/lineType and STKMAS/prCategory. A field only gets its code translated when a method like this exists for it. The new entities FormMeta, FormFieldMeta and TrnFromBomlist bring in a batch of Character and String code columns that have no such entry: formType, srcAppCode, componentType, bomType, leafFlg, fixFlg, genFlg, stopFlg, sysFlg, requireFlg and more. NPOUTMAS and CARTONMAS have the same gap for fields already in use.

For fields that belong to one table, I follow the established pattern. Npoutmas_StatusFlg, Npoutmas_PayMode, Npoutmas_DrAccType and Npoutmas_Type point at "NPOUTMAS". Cartonmas_ScanFlg points at "CARTONMAS" and Bommas_BomType at "BOMMAS". FormMeta_formType and FormMeta_SrcAppCode point at "FORM_META", and FormFieldMeta_ComponentType at "FORM_FIELD_META". I use the physical table names here, not the class names. FormMeta_formType keeps a lowercase field part unlike its neighbours. It is odd, but callers will use this exact name, so I'll leave it as is.

The generic flags are the real design choice. Fields like sysFlg, requireFlg, leafFlg and selected appear on more than one table: FormMeta and FormFieldMeta both carry sysFlg and requireFlg. They are probably shared yes/no or small enumerations. I could register a separate table-qualified entry per table, but that would duplicate identical value sets and drift over time. Instead I add underscore-prefixed methods such as _SysFlg, _LeafFlg, _DefFlg and _ImageFlg that pass null as the table. These are meant to resolve against a table-independent constant definition. I still need to check that SystemConstant and its lookup handle a null table correctly and don't throw or match nothing. If the lookup always qualifies by table, then null-table rows must exist in the constants data, or the resolver must fall back to them.

Other changes go with this. The constants table or seed data needs entries for every new table/field pair and for the null-table flags. Otherwise the transforms return nothing or the raw code. The places that render FormMeta, FormFieldMeta, TrnFromBomlist and the NPOUTMAS and CARTONMAS screens must actually apply these marks. The field strings must match the entity property names exactly, such as srcAppPostFlg, viewContFlg, editContFlg and placeHolder. I'll keep the casing consistent with the properties.

A test should check that each method returns a SystemConstant with the expected table and field. It should confirm that the underscore methods give a null table. And it should check, end to end, that a known code for a null-table flag and a table-specific code both translate to their labels, and that an unknown code falls through the way the existing marks do.